The route catalog parser leans on helper classes whose names say nothing about what they do. The id, SHA-256 and country-code patterns are held in a type named DateFormatter. Index ranges over JSON arrays come from IconCache. List presizing goes through FocusUtils. Anyone reading or changing the validation has to dig through these helpers to learn that they are just regexes, ranges and capacity hints. I want the parser to use the standard Kotlin library types for these jobs, with exactly the same validation and parsing behaviour, so the code says what it means. The same cleanup is underway in other parts of the app.

Today the parser declares idPattern, sha256Pattern and countryPattern as public static DateFormatter fields built from the patterns "[A-Za-z0-9_-]{1,64}", "[0-9a-f]{64}" and "[A-Z]{2}". When it walks the "routes" array and the profile array, it builds an IntRangeSpan from IconCache.range(0, length). It then sizes an ArrayList with FocusUtils.collectionSizeOrDefault and iterates with IntRangeIterator. The profile-inheritance step near the end also presizes list2 with FocusUtils.collectionSizeOrDefault(profileEntries). None of this is wrong. The problem is that the names hide the intent, and several project-local helpers stand in for what the Kotlin stdlib already offers.

My plan is to make the three pattern fields kotlin.text.Regex with the same pattern strings. I will build the ranges as new IntRangeSpan(RangesKt.until(0, n)), because until gives the same half-open 0..n-1 range the loops need. I will presize the lists with CollectionsKt.collectionSizeOrDefault, passing 10 explicitly as the fallback. I am keeping IntRangeSpan and the IntRangeIterator loops instead of rewriting them as plain for-loops over indices. That keeps this change a type swap and leaves the loop bodies alone. The same approach fits the other places where EmptyListValue, EmptyMapValue, Iterables.toSet and ArrayUtils.asList give way to CollectionsKt, MapsKt and ArraysKt.

There are edge cases to check. Whether collectionSizeOrDefault returns the real size for IntRangeSpan depends on whether that type is a Collection. Otherwise the capacity falls back to 10, which only affects presizing, not the contents. I still need to confirm that FocusUtils used the same fallback, although a different one would not change results. An empty array gives an empty range, so the loops never run. The pattern fields are public, so their type changes from DateFormatter to Regex. Every caller that matches against them, inside this class and outside it, needs a look to make sure it calls a Regex method with the same full-match semantics. I must not switch to a partial find by accident, because that would loosen validation.

Tests should check several things. Ids of length 1 and 64 are accepted, and length 65 or characters outside the set are rejected. A 64-character lowercase hex digest passes, and uppercase or short ones fail. Exactly two uppercase letters pass as a country code. Empty and non-empty routes and profile arrays parse to the same lists, in the same order, as before.